The video helper has several reliability problems. `compress` reports success even when the native encoder fails or throws, so callers go on to use an output file that may not exist. The media-store lookup leaves its cursor open on some paths, and it crashes with a division by zero for clips shorter than one second. The metadata retrievers in `getThumb` and `getVideoInfo` are never released. `compressTrim` lengthens the trim when the start time is negative. Each of these should behave correctly, and the doc comments should describe the real behaviour.

Right now `compress` always returns true. Both branches keep a local `returnStatus` that starts at 0, and it is presumably assigned from the native call. If that call throws, the catch only logs the status, which is still 0, and execution falls through to the success path. If the call returns a non-zero code without throwing, nothing checks it either. The doc comment even says it "always returns true". Callers therefore cannot tell a failed encode from a good one.

My fix is to set `returnStatus` to -1 inside each catch and to return false after the existing `System.gc()` whenever the status is not 0. That covers both failure modes with one check per branch and leaves the logging unchanged. I considered throwing instead, but the method already returns a boolean, and false is the natural way to report failure without changing the signature for callers. The doc comment needs to say that true means the native call returned 0. I still need to check whether any caller relied on the unconditional true.

In the media-store lookup, the cursor is closed only inside the `getCount() == 1` branch. When no row matches, the cursor leaks, and it also leaks when one of the `parseInt` calls throws. I'll put the body in a try with `cursor.close()` in a finally. The close call already inside the branch then runs a second time, which should do no harm because closing a cursor twice is normally a no-op. Keeping it avoids reshuffling the existing lines. The same method computes the bitrate as size divided by `duration / 1000`. Because that is integer division, any clip under 1000 ms gives 0 and the method throws `ArithmeticException`. Clamping the divisor with `Math.max(..., 1)` keeps the existing 1024-based kbit/s formula and the truncation of seconds for normal clips, and turns sub-second clips into a one-second divisor. I'll add that to the comment next to the worked example.

`getThumb` and `getVideoInfo` both create a `MediaMetadataRetriever` and never call `release()`, so native resources stay around until finalization. I'll wrap the work in try/finally and release in a small private helper. The helper catches and logs anything `release()` throws, so a failing release cannot mask the real result or the original exception. In `getThumb`, the frame is returned from inside the try, and release still runs before the method returns. In `getVideoInfo`, the bitrate line uses the `vif` fields and the file size rather than the retriever, so it can stay after the finally.

In `compressTrim`, `duration` is computed before `startTimeSecs` is clamped to 0, so a start of -5 and an end of 20 produce a duration of 25, and the doc comment describes exactly that. Computing the duration after the clamp makes it 20, which matches what the user actually asked to keep. The existing cap against `vif.duration - startTimeSecs` still applies afterwards. I'll rewrite the comment to describe the new order.

Tests should cover the following. `compress` returns false when the native call throws and when it returns non-zero, and true only on 0. The lookup closes its cursor when there are zero rows and when parsing fails. A 500 ms clip gets a finite bitrate instead of throwing. The retriever is released even when `setDataSource` throws. `compressTrim` with start -5 and end 20 trims 20 seconds from 0, still capped by the source length.